In the purchase invoice list (采购发票管理), switching to the fifth tab (已邮寄, mailed applications) keeps the column headers from whichever tab was open before. When that was the orders tab, the mailed applications appear under order headers. The fifth tab should always show the application headers (发票申请单号, 申请日期).

In onCheckedChanged, every tab case sets relativelayout_jd visible, sets ztTag and calls createHttpView with its state, and almost every case also sets textview_zuo and textview_you. Only tab_five skips the header labels, and the comment admits it leaves them as the previous tab set them. So the labels depend on navigation history. The fix is to have tab_five set textview_zuo to "发票申请单号" and textview_you to "申请日期", like the other application tabs, and to drop the outdated sentence from the comment. Relying on the previous tab to have set the right text is the cause of the bug, so I won't keep doing that. Making each case set its own headers keeps the switch order-independent.

The new InvoiceTest should open the list, which starts on the orders tab, then click tab_five. It should assert that the headers read as application headers, not order headers. That covers the exact route that shows the bug.